Dragging the floating logo misbehaves. In the service-hosted float and in the in-game float ball alike, a drag that ends with the finger in a new place is taken as a tap, so the menu opens when the user only meant to move the logo. The in-game ball also does not stay where it is dropped in the lower half, because its vertical position is handled as if measured from the screen centre. The service logo dragged towards the bottom can leave the screen. A drag should move the logo, keep it on screen, leave it where it is dropped, and never open the menu.

Both touch listeners record the start point on ACTION_DOWN with event.getX()/getY() and the stop point on ACTION_UP the same way. If both axes moved less than 1.5 px, they call click(). Those are in-view coordinates. The window follows the finger during a move, so the finger's spot inside the logo barely changes, and a long drag looks like a tap. The test's drag helper hides this: it ends the drag with an in-view x of 30 instead of 24, which forces a difference. I'll record getRawX()/getRawY() at both ends in SDKService and FloatView, so the check measures how far the finger travelled on screen, and I'll reword the comments to say that. The helper can then keep x at 24 throughout, the way a real drag would.

In FloatView the snap-to-edge code treats mParams.y as an offset from the centre: it uses -halfScreenHeight + mIVheight / 2 and halfScreenHeight - mIVheight / 2, and clamps to that range. The comment I'll write for the clamp says the gravity is top-left, so y should count from the top. The top edge should be 0 and the bottom edge screenHeight - mIVheight, with the lower clamp at 0 and the upper one probably at screenHeight - mIVheight. A drop in the lower half nearer a side than the bottom then keeps its y, and only x snaps.

SDKService is different. There, y is the centre's offset from the middle of the screen. That is why the bottom check compares against mRectBorder.bottom / 2, yet the bottom limit sets mParams.y to mRectBorder.bottom - w / 3 * 2, about a full screen below the middle. I'll use mRectBorder.bottom / 2 - w / 3 * 2 instead of changing that window's gravity, since the rest of that code already assumes centred coordinates. The downward test compares mTouchCurrentY with mOldY, and nothing shown keeps mOldX/mOldY up to date during a move. So I'll set them from mTouchStartX/mTouchStartY beside the current-point update, so the comparison has a reference point that means something.

For the tests, the touch helper needs a rawY argument. The existing form becomes an overload that passes 200, so current tests keep working. One new test drags the FloatView ball from raw (24, 24) to (24, 400) and drops it. Then y should be 376, x should be 0 at the left edge, and float_ll_menu should stay GONE. Another drags the service logo from raw y 200 to 460 on the 470 px screen. It checks that y + 24 stays within 235, half the screen, and that UP leaves the menu hidden.

The edge cases are a true tap, which still has zero raw movement and must still open the menu, and the corner branches in FloatView, where the top snap now uses 0. Other code that reads mParams.y in FloatView, such as the half-hide logic, probably still needs a look in case it assumes centred values.